When the broker drops and the MQTT client is reconnecting on its own, stopping publishing with startMqtt("close", 0) leaves the old client running. It keeps reconnecting once the broker returns. Stopping should end the old client in every state, not only when it is connected.

Today disconnect() only tears down mqttClient when it is connected: it calls disconnect() and close() on it. If the client has lost its connection and is retrying automatically, that branch is skipped. The client object stays alive and keeps reconnecting after the broker comes back, even though publishing was stopped. The connect-failure path in the timer task has a related leak. It just sets mqttClient to null, which abandons a client that may still hold resources. My fix is to add a branch that calls close() on a non-null client that is not connected, which should end its reconnect attempts. The failure path then goes through disconnect() instead of nulling the field by hand. I also make the singleton field volatile, since it is read across threads.

The test starts a broker and connects. It stops the broker, waits briefly so the client is in its reconnect loop, then calls startMqtt("close", 0) and starts a new broker. It asserts that no connect arrives within three seconds.